When going live fails, the live screen can leave the user stuck. If the first network request fails outright, the progress dialog never goes away. If the Agora login fails, the UI reset may not take effect because it runs outside the main thread. If the token request comes back as unsuccessful, a toast appears, but the start button is not restored. Any later tap is then ignored. In each of these failure cases the user should lose the spinner and get back a usable way to retry, without restarting the screen.

There are three failure paths, and each leaves the screen unusable. The Retrofit callback near the top has an empty `onFailure`, so a network error leaves the progress dialog showing for good. The Agora login `onFailure` already dismisses the progress and resets `viewMask`, `lnrStartLive` and `lnrButtons`. But that callback probably arrives on an SDK thread, not the main thread, so touching views there is unreliable and could throw.

In the `ModelGetToken` `onResponse`, `isLiveClicked` is set to true before the success check. So an unsuccessful response shows a toast, leaves the flag set, and every later response is ignored. That is the stuck state. The start button also stays as it was, which is probably hidden after the click, so the user has nothing to press.

My fixes are small. I dismiss the progress in the first `onFailure`; Retrofit delivers callbacks on the main thread on Android, so I can call it directly. For the Agora login failure, I move the dismiss and the three visibility changes inside `runOnUiThread`. The error code read and the log can stay on the calling thread. In the token `else` branch, I reset `isLiveClicked` to false and make `lnrStartLive` visible again.

I considered moving the flag assignment after the success check instead. I rejected that because setting it early is what stops duplicate successful responses from being handled twice. The success path keeps that guard as it is, and I update the comment to describe the new failure behaviour.

Tests should cover three things. A failed first request hides the spinner. An unsuccessful token response lets a second attempt through and shows the start button. A login failure from a background thread restores the mask and buttons without a crash.